The place-bid screen is out of step with the rest of the app. The auction and bid state, the shared buttons, the theme and the small UI helpers it relies on have moved to new names and shapes, so the screen no longer builds. Its cancel button also still imitates an outlined look by hand instead of using the app's standard secondary button. Please bring the screen in line with the current models, components and theme, with no change in what users see or do: same messages, amounts, VAT details, back handling and cancel behaviour.

Right now the screen reads its state through older shapes. It checks `placeBidState.dialog`, reads money and text through `.value`, takes the VAT numbers from `placeBidState.priceBreakdown`, and switches on `BidError.Invalid`, `BelowMinimum` and `Other`. It also pulls several helpers from `app.extensions` and `app.ui.theme`, including `textSecondary()`, `roundedCard`, `strokeColor()` and the error accent colours. The shared composables it calls now have different signatures. `AuctionHeader` takes a plain `String` title and a `String?` subtitle. `AuctionNotice` takes a `String`. `VatInfoDialog` wants formatted strings and a `String?` fee rate. `BidConfirmDialog` now takes a `BidConfirmationUiState`. So the job is mostly to follow those types through this file.

The state side changes like this. The dialog is `dialogState`, the price breakdown is `calculation`, and amounts expose `formatted`. In `BackHandler` I keep the re-read into a local before the null check, because a property of another class still cannot be smart-cast. A dialog that is still loading must still ignore back. The same local-read pattern stays where the dialog is drawn and the early return hides the form. Title, subtitle and notice go straight through as strings, with no unwrapping.

The error `when` has to stay exhaustive over the new variants: `Empty`, `TooLow` and `NotHundreds`, plus `null`. I map them onto the same resource ids as before, so the visible wording does not change. The below-minimum message still takes its number from `auctionState.minimumBid`, now `.formatted`, and not from the error object. I need to check that pairing `NotHundreds` with `bidErrorOther` really matches the message intended for that case. `CurrencyField` now names its parameters `placeholderText` and `errorText`.

The VAT dialog is the one place where the data source moves rather than just being renamed. There is no fee amount on `calculation` any more, so `feeAmount` comes from `auctionState.buyerFeeWithVat.formatted`. `buyerFeeRate` goes through as-is, because it is already a nullable string. Bid, total and the bold VAT amount in the row come from `calculation`. I should confirm that the fee including VAT is what the old breakdown showed for native persons. It probably is, since the fee card below already picks `buyerFeeWithVat` for them.

On the theme side:
- The error screen takes `MaterialTheme.colorScheme.error` and `onError` in place of the custom accent pair.
- The secondary text colour is `textSecondaryColor`.
- The card shape is `shapes.card`.
- Spacing stays `Spacing` through an import alias of `Dimens`, so the many padding and spacer references can stay as they are.
- The buttons are imported under aliases too: `clickableButton` as `ButtonFilled` and `outlinedButton` as `ButtonOutlined`.

For cancel, I switch to the outlined button and drop the manual transparent container and border colour. That matches what the shared confirm dialog now does for its dismiss button, so the border colour is decided in one place. The extension renames are `clickableNoIndication`, `highlightParts` and `imePadding(150.dp)`. I should check that `imePadding` still adds the same bottom space the old helper did.

A test should pin down a few things. Each error variant should render its expected message, with the minimum bid text filled in for `TooLow`. The VAT row should show the formatted VAT amount in bold. Back should dismiss only a dialog that is not loading, and should call `onErrorDismiss` first when an error is shown. The cancel button should call `onCancel`.